The launcher that runs the app under Robolectric can only send broadcasts, so the UI cannot be explored at all. I want to start MainActivity and see what is on screen: each view's text, state and position. I want to tap a view by the text it shows, and to set up the state a start depends on beforehand: first run done or not, which root shell command to use, and the stored language. A run with no step should just start the app. Toasts should be reported with the rest of each step's output, so that screen flows can be checked without a device.

Today Launch reads steps from the arguments, and the only verb in VERBS is "broadcast". Run.start hands a step to run only if there is one. Otherwise it does nothing. run builds an Intent, delivers it, idles the main looper once and calls report. report prints services started and stopped and activities started. Nothing ever creates an activity, so the UI code (MainActivity, the NavHost with "eula_flow" and "home", the language and root handling) cannot be exercised at all.

I'll add "start", which builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. With no step given, Run.start runs "start", so a bare launch shows the first screen. After a start or a click, I'll print the activity's current locale, say whether it is finishing, and then dump the tree under android.R.id.content. Each view gets one line with its class name, quoted text for TextViews, checked or unchecked for Checkables, disabled, clickable, and its location on screen with its size. The locale matters because the stored language should change it. The finishing flag matters because RootFailureBlock finishes the activity when root is refused.

For "click TEXT" I join the remaining words so labels with spaces work. I search depth first for a TextView whose text equals the label exactly, then climb parents until I reach a clickable view. Compose-style rows usually put the click handler on a container, not on the text, so I can't click the match directly. If nothing is found, I print a message instead of failing. Two points still need a look. A click before any start has no activity to search. The climb casts each parent to View, so I need to check what the top of the tree yields when no ancestor is clickable.

Three setup verbs have to run before "start", because the activity reads their state when it is created. "marker" creates AppPaths.markerFile, along with its parent directory, the same way AppViewModel.accept does, so a start lands on home. "su" sets ShellFactory.command. "language" writes the name into the "settings" preferences under "language", which is where AppRepository.language reads it.

One looper idle is no longer enough. Work such as LanguageLoader probably runs off the main thread and posts its result back. So settle idles ten times with a 30 ms sleep between rounds, giving that work a chance to return before I print. It is a bounded wait rather than a real sync, but it needs no hooks into the app. For toasts, report compares the count of shown toasts with a field holding the last count. When the count has grown, it prints ShadowToast's latest text, so only the latest new toast of a step is reported, and only once. The class comment and the list of verbs need updating to match. ComposableLambda also needs the (key, block, tracked) constructor that delegates to ComposableLambdaImpl, because MainActivity builds its content that way.

To check it: a run with no step should print the first-run screen. "marker" then "start" should show home. "language Deutsch" then "start" should report locale de. An "su" command that fails should end with the activity finishing. Clicking a visible label should print a changed screen, and a missing label should print the "nothing to click" line. A toast should appear exactly once, even across later steps.